In the Kannada app, turning on an interstitial flag for AppLovin, Chartboost or AdColony does not load that network's interstitial at start-up. The banner flags trigger it instead. Each interstitial flag should control its own network's interstitial, so that remote config behaves as it reads.

Today the start-up interstitial chain in InterstitialAds checks the Unity flag first. It then checks useAppLovinAdsBanner_KannadaApp, useChartBoostAdsBanner_KannadaApp and useAdColonyAdsBanner_KannadaApp before calling AppLovinManager.loadInterstitial, ChartboostManager.cacheInterstitial and AdColonyManager.loadInterstitial. Apart from the Unity check, only the IronSource branch checks an interstitial flag. So enabling only a banner flag preloads an unwanted interstitial, and enabling only an interstitial flag loads nothing. I am swapping those three conditions to the interstitial keys and keeping the existing precedence order. For AdColony I am using useAdColonyAdsInterstitial_kannadaApp, with a lowercase k. I still need to confirm that the config defaults and the show path use exactly that spelling, or the AdColony branch will never fire.

The test should open the menu with only the AppLovin interstitial flag set and assert that an interstitial is ready. It should then make AppLovinSdk fail, tap the first list item, and check that an "AppLovin" interstitial_shown event was logged and that nothing stays ready afterwards. The test setup must also reset the failing state between tests.